When I type a search while the dictionary list is still loading another page at the bottom, the search results come back one row short. Whatever row ends up last gets thrown away when the page finishes loading. The first load on opening the screen also fills the shared word lists from a background thread while the screen may already be reading them. Searches started mid-load should keep every matching row. The startup load should only change what the screen reads on the main thread, and should close its progress dialog when it finishes.

Two tasks touch the shared static lists `titles`, `details` and `keys`. `InitialLoadTask.doInBackground` walks the cursor from `db.getAllWords()` and appends straight into those lists off the main thread. Only `onPostExecute` then calls `adapter.updateData` and dismisses `pd`. `LoadMoreTask` works differently. It reads its page into local `newTitles`, `newDetails` and `newKeys`, and `onPreExecute` adds a null placeholder to `adapter.titles` so the loading row appears. `onPostExecute` then removes the last element of `adapter.titles` before appending the page.

The bug is in that last step. `adapter.titles` is whichever list the adapter shows at that moment, and after a search it is the search list. If the user searches between `onPreExecute` and `onPostExecute`, the adapter points at a fresh list with no placeholder in it. Removing its last element drops a real match. The fix is to remember, in `onPreExecute`, the exact list object the null went into. `onPostExecute` then removes the last element from that list and takes the scroll position from its size. Searching that list for a null would also work, but it is needless when we already hold the reference.

For `InitialLoadTask` I'll copy the pattern `LoadMoreTask` already uses. The background pass fills local lists, and `onPostExecute` adds them to `titles`, `details` and `keys` on the main thread just before `updateData`. That way the shared lists never change while main-thread code such as the adapter or a search might be reading them. Dismissing `pd` stays where it is.

The test should pin down the race deterministically. It holds the background work by swapping in an executor that only collects runnables. It clears the search, scrolls to the end so a page load starts, then types a query and checks that exactly one task is pending. After running that task and letting the looper settle, the adapter should still show every match for the query. Because page results must land at a predictable point, the shared `open()` helper should run each background part on its own thread and join it. That removes any dependence on machine speed. Separately, the startup test should confirm that no shown dialog is still showing once loading completes.